AttestationTokenProvider only works with one signer implementation. It accepts any signer in its constructor, but when it fetches a signed token it assumes the default one, so any other signer, such as a test fake or an alternative backend, fails at runtime with a ClassCastException. I want the provider to work with any component that can request a signed token for a nonce. The provider should also use the same token record type that the cache and attestor use. The visible behaviour must not change: cached tokens, the error fallbacks and saving fresh tokens all work as before.

Today the constructor takes a TokenSigner, but requestAttestation's fetch path casts it to DefaultTokenSigner before calling requestToken(currentNonce). The declared type promises something the code does not honour. The cleanest fix is for the field and the constructor parameter to depend on a type that declares requestToken itself, a TokenRequester. Then the call goes through without a cast. I prefer this to keeping the cast behind an instanceof check, which would still shut out other implementations, and to widening TokenSigner, whose wider role I have not checked. The try block around the call keeps its shape: VendorUnavailableException is rethrown unchanged, and other Throwables go to the existing catch.

At the same time I move the token type from AttestationToken to TokenRecord. The value accessor becomes getToken() instead of getValue(). This affects the cached value from tokenCache.loadToken(), the early return when DefaultAttestor.isValid accepts it, the fallback string in the failure branch (which still becomes "err_safetynet_access" when null), the result of attest(currentSignedToken), and the value that tokenCache.saveToken stores before it is returned. TokenStorage's load and save signatures and DefaultAttestor's isValid and attest must therefore agree on TokenRecord, and I still need to check them. Every place that builds the provider must pass a TokenRequester. ValidationException also gains a constructor that wraps a cause, so failures of another kind in the token steps can be reported as validation failures with the original cause attached. Whoever throws it needs a look.

Tests should pin down the following. A provider built with a non-default requester reaches requestToken and returns the attested token. A valid cached record short-circuits to its getToken(). A fresh token is saved and then returned. VendorUnavailableException from the requester still propagates.